When a paper order is submitted and every bill in it fails, for example because all were sold in the meantime, the user does not get the submission-failure message. The screen handles it as a partial success instead. An order in which nothing went through should be refused with the error message, and no next screen should open.

Right now the presenter counts successes (sCount) and failures (eCount) over resultList. It calls submitSuccess when every entry succeeded and submitPartSuccess whenever sCount is below the size. That second test also catches sCount equal to zero, so the branch that checks eCount against the size never runs and submitPaperError is dead code. The fix is to require at least one success for the partial branch by changing it to sCount > 0. That is a smaller change than reordering the branches around eCount, and it keeps the existing all-failed check as it is. The comment above the branches also has to be rewritten to describe the three outcomes.

One edge case remains. If some entries are counted neither as a success nor as a failure and none succeeded, the sums may not add up, and then none of the branches fires. That needs a check. A test should make the only bill in a paper order unsellable before submitting, then assert that the failure toast appears and that no activity starts.